The custom-font widgets read their font and outline attributes through a hand-kept StyleableAttrs.CUSTOM_FONT_VIEW array rather than the styleable that the resource system generates. The edit text, button and text view should read those attributes straight from the declared resource styleable, so that attribute order has one source of truth.

Right now CustomFontEditText.readAttributes passes StyleableAttrs.CUSTOM_FONT_VIEW to obtainStyledAttributes, then reads the font path at index 2 and recycles the array. That constant is kept by hand elsewhere. The hardcoded indices (2 for the path, and in the text view 1 for stroke width and 0 for color) only hold if it matches the attribute order. A constant that drifts from the declared attrs silently gives the wrong values. The resource compiler already generates R.styleable.CustomFontView from the declare-styleable, so I'll import com.cat.mycards.R and use that in its place.

I'm keeping the numeric indices for now. Switching to the generated index constants would be cleaner, but it's a separate change. What I do need to confirm is that the generated CustomFontView array keeps the font path at 2, and in the text view the stroke width at 1 and the color at 0. The same swap goes into CustomFontButton and CustomFontTextView. Once nothing uses StyleableAttrs, it can probably go. A test should inflate each widget with a font attribute and check that the typeface is applied.